Equality checks in the support screen content still go through a project-local Intrinsics helper, while the rest of the codebase is moving to Kotlin's standard null-safe equality intrinsic. The two key-hash comparisons should use the standard Kotlin equality so that every screen shares one well-known helper. The rest of the screen's behavior should stay as it is.

Twice in SupportScreenContent, the composition code writes the composite key hash when content.O is set or when content.H() differs from the current hash. It decides this through Intrinsics.a, imported from app.types. That helper is a local, unclearly named copy of a null-safe equals. Sibling classes such as SupportPanelContent, SupportFormContent and LoginScreenContent are switching to kotlin.jvm.internal.Intrinsics.areEqual. If this file keeps the local helper, it stays tied to a type the project probably wants to drop.

The fix is to swap the import and call areEqual at both sites. It is a drop-in replacement only if app.types.Intrinsics.a has the same semantics: two nulls are equal, and otherwise equals() decides. I still need to check that. I keep the surrounding condition exactly as it is. The write is skipped only when O is false and the values match, and an unchanged pass must still do no write. A test should pin down both branches, plus the case where H() returns null. Other files still using the old helper need to be found too.